The moments module's startup work still plugs into the old in-house init contract, while other modules, such as video, now register through the shared app-context initializer and receive app info instead of the old params object. Moments should follow the same contract. It must keep its dependency on login and still find and use the DataParseDispatcher passed in at startup, so that moments statistics keep being parsed.

MomentsInitializerWork implements InitializerWork and receives an InitializeParams. It returns LoginInitializerWork as its only dependency. In initialize it calls MomentsStatistics.init() and e_2.a(), then reads the DataParseDispatcher from the params' components map, keyed by the class name, and requires it to be non-null. The video module is moving to app.context.Initializer with AppInfo, and it reads its dispatcher through getExtra under the class-name key. I want moments on the same contract so that one initializer system orders everything. That way there is no second graph to keep alive just for this one class.

The change follows from that. I switch the interface and the generic type in getDependencies to Initializer, and change the parameter to AppInfo. The lookup becomes getExtra with the same class-name key. I keep the requireNonNull check and its message, so a missing dispatcher still fails loudly. LoginInitializerWork probably also has to implement Initializer, or the dependency list won't type-check, so I need to check it. The code that builds the startup extras also needs a look, to confirm it puts the dispatcher under this key.

A test should confirm three things: login is reported as the only dependency, the dispatcher is found through AppInfo extras, and a missing dispatcher throws a NullPointerException.